Opening a chapter leaves a worker thread alive after it has done its single job. Each visit to the chapter screen adds another idle thread that never ends. The reading work should still run off the main thread, and its thread should end once that work is done.

In CapituloActivity.onCreate I call Executors.newSingleThreadExecutor().execute on an executor I never keep. It reads the copy with Acervo.ler, picks the book and chapter, builds the text, and posts it back to corpo. Because nothing calls shutdown, the executor's thread stays parked after the task. Every time the screen opens, one more of these threads is left behind. I don't need a long-lived queue or a timeout pool here, since each activity submits exactly one task. So I keep the executor in a local, fila, and call shutdown right after execute. shutdown lets the task already queued run to completion, including its early returns when the copy, book or chapter is missing, and then the thread ends.

The other screen is a different case: it feeds a shared queue over its whole lifetime, so there a core-thread timeout fits better than shutdown. In this file, a test should check two things. The chapter text still appears. And an early return on a missing chapter doesn't crash.